The model class that holds the three handling choices for rejected goods (return, resupply, deduct from payment) has a meaningless numbered name, DealMethod2. It reads as a leftover duplicate and sits oddly next to the DealMethod fragment. Give it a name that says what it is, a set of flags. Behaviour and the values sent to the server must stay exactly the same.

The class in models.info is only three independent booleans, all false by default, read through isRejectGoods, isAddGoods and isCutPayment. In this activity the reject submission gets it from rejectInfo.getExtraInfo() and puts isDebit, isExChangeGoods and isReturnGoods into params as 1 or 0. The "2" suffix tells a reader nothing. It also makes the class look like a second version of the DealMethod list fragment, which in fact only holds one of these objects as its summary. I plan to rename the class itself to DealMethodFlags, since that says what it holds. Wrapping it or adding an alias would leave the confusing name in place.

A rename has to reach every user at once or the build breaks. That means the field, constructors and getter in OrderFormInfo and OrderSummary, the imports and locals in the goods verify, sell and store reject activities, the DealMethod fragment, and OrderAdapter. Here I also rename the local dealMethod2 to dealMethod so it matches the new type. No getter or parameter key changes, so no test for new behaviour is needed. A compile check, plus a check that the three params still come out as 1 or 0 from the same flags, should be enough.